The import of com.google.firebase.auth.FirebaseUser in this file sits in the middle of the c.c.* imports, apart from the other com.google.* imports. The import block should be back in order so it reads cleanly and stays consistent with the rest of the file. Behaviour must not change.

Today the FirebaseUser import appears between c.c.d.l.b0.a0 and c.c.d.y.k_2. The other com.google.android.gms and com.google.firebase imports are grouped further down. Every other import follows alphabetical grouping, so this one line is the only thing out of place. I will move it so it follows com.google.firebase.auth.FirebaseAuth and comes before com.google.firebase.iid.FirebaseInstanceId, which is where an alphabetical sort puts it.

I am only reordering and not dropping the import, because the class probably still uses FirebaseUser. Removing it could break compilation, and I would need to check usage first. Java import order has no semantic effect, so nothing at runtime changes and no new test is needed. The existing tests, such as the Robolectric ones that start Inicio through Host, should keep passing once it compiles. This touches no other lines in the file.